The native activity code uses raw magic numbers where the Android SDK already provides named constants. The notification-channel check compares against 26, the dp-to-pixel conversion hardcodes a 160 dpi baseline, and a text view's size is set with a bare unit code of 2 plus a comment explaining it. These are hard to read and easy to get wrong. The code should use the platform's named values, with no change in behaviour.

Right now the notification builder branches on SDK_INT >= 26 to decide whether to create a NotificationChannel. The dp-to-pixel helper multiplies dp by densityDpi/160f. When building a text view, the code calls setTextSize(2, 18), with a comment saying 2 means COMPLEX_UNIT_SP. Each literal only makes sense if you already know the Android value behind it, or if a comment explains it. The scale gesture listener has the same problem with its check against API 11.

I'll swap each literal for the SDK constant that has the same value. That means Build.VERSION_CODES.O for 26, DisplayMetrics.DENSITY_DEFAULT for the 160 baseline, and TypedValue.COMPLEX_UNIT_SP for unit 2. Using TypedValue needs a new import. DENSITY_DEFAULT is an int, so I cast it to float to keep the division in floating point. Otherwise densityDpi/DENSITY_DEFAULT would become integer division and truncate fractional densities such as 240/160. Once setTextSize uses COMPLEX_UNIT_SP, the explanatory comment is no longer needed. In the density helper I'll keep the comment but reword it to mention the constant.

I'm not moving to something like TypedValue.applyDimension. That would change how the conversion is done, and it uses metrics.density rather than densityDpi, which can round differently. Keeping the arithmetic identical is the point. The check to pin down is that results don't change: 15 dp at 480 dpi still comes out as 45 px, and the notification branch still triggers at API 26 and above.